Our fragments override lifecycle hooks and call framework accessors through single-letter methods such as a(...), d(...), e(), j(), n(), p(), q() and c(...). Nobody can tell which hook runs when, and the comments that point at "a(View, Bundle)" or "e()" are hard to follow. The SMS receiver's listener API also needs to line up with the rest of the project. The fragments (OTP, quote, forgot-password, pincode selector and others) should use the standard Fragment lifecycle and accessor names, with exactly the same behaviour as today.

In OTPFragment, each hook is told apart only by its parameters. a(LayoutInflater, ViewGroup, Bundle) sets the layout and starts the SMS Retriever. a(int, String[], int[]) handles permission results for request code 101. a(Context) casts the host to its callbacks, and a(Bundle) installs LoginPresenter2 and the PermissionHelper. a(View, Bundle) wires the OTP keys, disables the verify button and starts the resend timer. d(Bundle) reads arguments and sets the toolbar title, and e() nulls toolbarHost, cancels the timer and drops the SMS listener. Inside the body, j() gives the arguments, n() the context, p() the activity, q() the resources and c(int) a string. This only works because it matches these same names in BaseFragment, and that pairing is what I'm replacing.

The mapping follows the signatures. The inflater overload becomes onCreateView and the permission overload onRequestPermissionsResult. a(Context) becomes onAttach, a(Bundle) onCreate and a(View, Bundle) onViewCreated. d(Bundle) becomes onActivityCreated and e() becomes onDetach. The accessors become getArguments, getContext, getActivity, getResources and getString. The sibling fragments follow the same pattern, for example C() in ForgotPasswordFragment becomes onResume and the action bar accessor i() becomes getSupportActionBar. Every call up the chain also has to become super.onAttach(context) and so on. Otherwise the call would no longer compile against the renamed base method.

I could keep the short names and add readable wrappers that delegate to them. I'm not doing that: it doubles every entry point and leaves two names for one hook. It also risks a hook being overridden under one name while the framework calls the other. The rename has to land across BaseFragment and every subclass together, because an override still using a(...) after its base method is renamed would fail to compile against its @Override annotation. That leaves a sweep through each fragment in the project, including the ones not touched here yet. The same goes for SmsReceiver. I'm renaming removeListener to clearListener and the OtpListener callback onOtpReceived to onCodeReceived, so the anonymous listener in listenForSms and the cleanup in onDetach must follow, along with anyone else implementing OtpListener.

Behaviour must not move. startSmsRetriever still runs from onCreateView, before the view exists, and uses getActivity(), which is attached at that point. readArguments still runs in onActivityCreated, after toolbarHost is set in onAttach. onDetach still cancels countDownTimer before clearing the listener, so a late SMS or tick can't touch unbound views. The comments that name a(View, Bundle) and e() need to name onViewCreated and onDetach instead. Known rough edges stay as they are for this pass and I won't rework them here: the deprecated getResources().getColor, the shared try block that can leave callback null, and the split("") indexing in the SMS handler. Other files in the same sweep also adjust model field paths, such as deliveryDetail.successResponse.meta and quotation.leadId in QuoteFragment. Those belong to that file's changes and don't affect OTPFragment.

The tests should drive OTPFragment through a real fragment lifecycle. After creation the verify button should be disabled with the grey colour. Four digits entered should enable it with white. A permission result with 101 should be handled and any other code ignored. After detach the timer should be cancelled and SmsReceiver should hold no listener. An onCodeReceived call while attached should fill the four OTP fields. The arguments test should cover three cases: "is_from_login" forwarded only when present, verification mode with the stored mobile when there are no arguments, and the toolbar title chosen by isVerification.

For the other fragments, the quickest check is that each override still carries @Override and builds against BaseFragment. A compile failure there is exactly the signal that something still uses an old name.